The photo editor test walks through the effect tool but never checks the premium diamond badge on effect rows. The badge should appear only on premium entries, such as Watercolor in the presets tab, and stay hidden on free filters and curves. Without a test, a regression could mislabel free effects or hide the paid marker.

Right now the test opens the effect tool and immediately applies through effectApply. It never looks at the list contents. So nothing pins down whether premiumDiamondBadge is shown or hidden per row. I want to switch through the effectTabFilters, effectTabCurves and effectTabPresets tabs and inspect one row in each. The rows I'll check are position 1 in filters and curves and position 2 in presets, which is probably Watercolor. On each row I'll assert the badge's visibility: GONE for the first two, VISIBLE for the presets row.

The dialog view may not exist yet when the tool opens, so I first wait with DialogTests.waitFor until dialog(editor).getView() is non-null. A small table of tab id, position and expected visibility keeps the loop compact, rather than repeating three near-identical blocks. I re-fetch effectList after each tab click, since the adapter contents change with the tab. findViewHolderForAdapterPosition can return null if the row isn't laid out. Positions 1 and 2 should be on screen, but that's worth keeping in mind if the test flakes. After the loop, applying the effect continues as before.